Querying or counting CDP user info pool records quietly hides database failures. A failed query comes back as null, and a failed count comes back as whatever default the counter had. Either result looks like "no data". Callers need a real, visible error so failures are not mistaken for empty results.

In CdpUserInfoPoolServiceImpl, the query method calls cdpUserInfoPoolMapper.query inside a try/catch. On any exception it logs ".queryBrandModelPage" and returns null. The count method works the same way: it logs ".countBrand" and then returns i unchanged. That is probably its initial default, so a broken database looks exactly like an empty pool. Callers that check for null or build pages from the count cannot tell an outage from no data. The null return may also cause a NullPointerException somewhere further along.

I want to keep the logging and, inside each catch, rethrow the error wrapped in the project's ApiException, with keys ".queryBrandModelPage.ex" and ".countBrand.ex" and the original cause attached. Dropping the try/catch entirely would also surface the error, but it would lose the existing log line and the consistent exception type the esb core layer probably expects. I still need to check whether any caller relies on the null or default-count fallback. Tests should mock the mapper to throw and assert that each method throws ApiException carrying the underlying cause.